The car-selection flow depends on the number 1000 being typed separately in several places. It is the request code used to open the choose-car screen, the result code that screen returns, and the value each caller's onActivityResult checks. If any copy drifts, the selected car is silently ignored. The request and result codes should each be defined once and shared by every part of the flow.

Right now ParkingAppointmentListDetailActivity's onActivityResult only reads the picked car when requestCode and resultCode both equal the literal 1000. It then pulls "userCarVo" from the intent and sets carId and the plate text. The same literal sits in ChargeReservationActivity and ChargeDeviceDetailActivity, in ChooseCarActivity's setResult, and in the ARouterManager navigation call that launches the choose-car screen. Nothing ties these copies together, so editing one breaks the handshake with no compile error. I'll add REQUEST_CODE and RESULT_CODE to the shared Constants class in componentlibrary's http.constants package and switch every site to them, this activity included. Keeping one combined code would be shorter, but requests and results mean different things, and two names keep that clear.

The constants must keep the value 1000, so behaviour stays as it is. A quick check that launch, result and comparison all use the same symbols is enough. The unchecked data read is left alone.